AC-3 frame size calculation doesn't work because the bitrate tables for the standard sample rates and for 44.1 kHz are empty. Frames can't be sized, so syncing on AC-3 streams fails. The tables need the real per-frmsizecod bitrate values so frame sizes come out correct.

Right now BITRATES_STANDARD and BITRATES_44100 in Ac3SyncParser are empty arrays. getFrameSize takes frmsizecod, divides it by 2 to get a bitrate index, and probably indexes one of these tables depending on fscod. With an empty array, any lookup is out of bounds, so no AC-3 frame can be sized. The fix is to fill both tables with the 19 entries that frmsizecod / 2 can address. The standard table holds the nominal AC-3 rates from 32 to 640. The 44.1 kHz table holds the scaled values from 69 to 1393 that the existing code expects for that rate.

I'm keeping the table shape as it is rather than moving to a computed formula, because getFrameSize already relies on direct indexing. Both arrays need exactly the same length so every index lines up. I still need to check how getFrameSize uses the 44.1 kHz values, including any odd-frmsizecod padding, so the new numbers fit what it does. A test should check known frame sizes at 48, 44.1 and 32 kHz for the lowest and highest frmsizecod.